Several Robolectric UI tests (registration, profile, dashboard, share, trash, upload) each reach into Robolectric's activity controller by reflection to pause, resume or rotate an activity, and three of them carry an identical private turn helper. The rotation and lifecycle handling should live in one shared place, so the tests stop repeating it and cannot drift apart.

Today each test file reads the private "controller" field through ReflectionHelpers.getField on shadowOf(activity). RegistrationTest does it to pause, stop, restart and resume the registration activity. ProfileTest and PatientDashboardTest call recreate().get() inline. ShareTest, FileTrashTest and UploadFileTest each define a private turn(activity) that calls activity.recreate(), then TestApp.idle(), then controller.get(). So there are two ways to rotate, and both depend on an internal field name that would break in many places if Robolectric renamed it.

I'll add a controller(activity) accessor and a turn(activity) to TestApp, since TestApp already holds idle() and shadowOf. turn will go through controller.recreate().get() and then idle(), so every caller waits for the main looper to settle, including ProfileTest and PatientDashboardTest, which don't idle today. After that I can remove the per-file imports of ActivityController, ReflectionHelpers and shadowOf wherever nothing else uses them. In PatientDashboardTest, shadowOf still looks needed, so its import stays. RegistrationTest only needs TestApp.controller for the lifecycle cycle. The existing tests should still pass: the entered names survive the pause and resume, and dialogs that lost their state after a rotation close themselves.